When a trainer (or supervisor) returns to a customer they already reviewed on a training day, the review screen has no way to reload what they entered earlier. Each visit starts blank, so the previous scores and per-criterion results are lost from view and have to be keyed in again. The app should be able to fetch that staff member's most recent review of the customer on that training day, together with its criterion results, or report that none exists.

Today the training customer DAO only writes: it builds ContentValues for a TrainingCustomer and its TrainingCustomerResult rows and inserts them. Nothing reads a review back, so the screen that edits a customer's evaluation cannot prefill from TRAINING_CUSTOMER. I am adding a lookup keyed on the training plan detail id, the customer id and the creating staff id. Filtering by staff matters because several people may review the same customer on the same day, and each should see only their own entry.

There may be several rows per key if the customer is reviewed more than once, so I take one: ordered by NUM descending, then CREATE_DATE descending, limited to one row. This is the "latest" review. If no row matches I return null rather than an empty object, so the caller can tell "never reviewed" from "reviewed with nothing filled in". I load the header with loadFromCursor, but I also set customerId explicitly from the CUSTOMER_ID column, probably because loadFromCursor does not fill it; that needs a check. I close the first cursor before opening the second so both are released on every path. Then I read every TRAINING_CUSTOMER_RESULT row for that trainingCustomerId into results and also point criteriaResultList at the same list, since the UI code probably reads that field.

A test should insert two reviews for the same key with different NUM values and confirm the higher one is returned with only its own results. It should confirm that another staff member's review is ignored, and that a missing review yields null.